The holder class for the keyword selector's shared composable lambdas is hard to read. Its fields and getters are typed with short, unclear names (p_2, q_2), and each lambda is built through an equally unclear factory call (k0.c_2.c). A reader cannot tell what each field holds or how many arguments it takes. Other Compose files in the project are moving to the real Kotlin function and Compose runtime names, so this class should do the same. Each lambda must keep its key, its position and its behaviour.

Today the class builds six composable lambdas once, when it loads: icon, textButton, item, keywordSelectorContentv, keywordGroup and baseDivider. Each one comes from k0.c_2.c with a fixed integer key, false, and the INSTANCE of a matching composable class. The fields are typed as p_2 or q_2, both imported from the package "in". It is unclear what those names stand for. From how they are used elsewhere, p_2 is probably the two-argument function type (composer and changed flags) and q_2 the three-argument one (a scope plus those two). Sibling files that now import kotlin.jvm.functions.Function2 and Function3 support this reading.

I plan to use Function2 where the code has p_2 and Function3 where it has q_2. I will call androidx.compose.runtime.internal.ComposableLambdaKt.c by its full name rather than import it. I could add a small typed wrapper or turn the fields into generic interfaces. I won't, because the other files keep the raw function types and plain factory calls, so keeping that shape here keeps the project consistent. The keys (895276846, 186692649, 1060425347, -481009763, -1387097279, 1706395964) and the false flag must stay as they are, since composition matches groups by key. baseDivider still gets no getter, and the comment about DividerComposable reading keywordGroup through getKeywordGroup still applies.

Callers of the getters now see Function2 or Function3 in place of p_2 or q_2. Any code that still uses the old types needs a look, and the composable INSTANCE classes probably have to implement the matching function interfaces. A test should check three things: each getter returns the same instance as its field, every field is non-null after the class loads, and each one has the expected arity.